In the mercury daily results, the layer 4 soil THg column (for example Midland_THg_ug_kg_Layer4) is not in ug/kg the way layers 1–3 are. It comes out on a different scale, so the four layers cannot be compared. Layer 4 should be reported in the same initial-concentration units as the other layers, so that on day 1 it reflects its share of initial_Hg.

In Mercury's daily output, conversionVals turns pool values back into initial-concentration units using the outlet soil at sampleIndex. Layers 0–2 use 1e6 divided by Bulk_Density times that layer's thickness in metres, the inverse of the division the comment ties to initializeForRun. Layer 3 is set to a bare 1e6, and a comment claims layer 4 uses 1e6 alone. So the deepest layer skips the bulk-density and thickness factor and lands on another scale. I will make index 3 follow the same formula with soil.getLayerThickness(3) and drop the stale comment. I have not yet confirmed that initializeForRun really divides layer 4 the same way; I need to check that before I trust the symmetry.

For the test, I will run example.xml for one year (eyear 2000) with initial_Hg at 100 and read the first data row of Mercury_DailyResults.csv. I will find the Layer4 THg column by its header name. The value should be about 16.3 ug/kg, which is 0.16 of the Hg share plus 0.3 of the MeHg share, checked within a small tolerance.